The fragments override lifecycle callbacks under short, unclear names such as a(Bundle), s(), t(), f() and u() instead of the standard support Fragment callbacks. That makes it hard to tell which override runs on create, resume, pause, stop or destroy, and the comments that refer to these names are confusing. The screens should hook the normal lifecycle by its standard names and behave exactly as they do today.

ScanFragment sets firstResume and auto-registration in a(Bundle). In s() it starts analytics and posts FlagEvent(true) on every call except the first after creation. t() ends the analytics page, f() only calls super, and u() posts IntEvent(2) to stop scanning. The fragment base class itself extends android.support.v4.app.g and overrides a(...) for view creation, so the real cause sits there. Once BaseFragment3 extends the support Fragment and uses onCreateView, getActivity() and getString(), every subclass has to move to onCreate, onResume, onPause, onStop and onDestroy together. Otherwise each override either stops compiling or quietly stops being called. I am mapping by role: a(Bundle)→onCreate, s()→onResume, t()→onPause, f()→onStop, u()→onDestroy. I keep each body unchanged and rewrite the comments to use the new names.

Edge cases: the firstResume guard must still skip exactly the first resume after onCreate, and the scan-stop event must still fire once, from onDestroy. Other fragments such as UnbindFragment, WatchInitFragment and FindPhoneFragment need the same renaming, plus getActivity()/getString() in place of j()/b() in FindPhoneFragment. The bound-address setter in AppSettings is renamed alongside, so its callers need a look. A test should drive ScanFragment through create, resume, pause, resume, and check that FlagEvent(true) is posted only on the second resume and IntEvent(2) is posted on destroy.